The guest registration screen still depends on project-private helper wrappers: one that inflates the layout and sets it as the content view, one that launches a coroutine with "default" arguments passed as a bit mask, and an observer object passed straight to the view model's event stream. The rest of the viewer is moving to the standard AndroidX and kotlinx coroutine APIs, and these wrappers are going away. The screen should use the standard calls directly and behave exactly as it does now. The layout still shows, the toolbar still works, the talk's start time still loads, and submit and view-model events are still handled.

Right now the lazily built binding comes from `BindingUtils.setContentView(this, R.layout.activity_guest_registration)`, which inflates the layout, installs it as the content view and returns a `ViewDataBinding`. That result is then cast to `ContentBindingBase`. In `onCreate`, the startup work is built with a two-argument constructor whose second argument is always null. It is started through `CoroutineBuildersKt.launchWithDefaults(lifecycleScope, null, 0, coroutine, 3)`, and I read the trailing 3 as a mask meaning "use the defaults for context and start mode". The view model's `events` are observed by handing an `ObserverDispatcher` in as the observer itself.

I'll replace each of these with a plain call. For the binding, I inflate the layout through `getLayoutInflater()` with no parent, wrap the view in the generated binding class for that layout, and call `setContentView(binding.getRoot())`. I still need to confirm that this binding class extends `ContentBindingBase`, or the cast will fail at runtime. Because the layout is inflated without a parent, the root's own layout params are dropped. `setContentView(View)` fills the window with match-parent, so the screen should look the same, but I'll check it. For the launch, I spell out the defaults the mask stood for: `BuildersKt.launch(lifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. It stays in the lifecycle scope so it is still cancelled when the activity is destroyed.

The startup work becomes a Kotlin `suspend (CoroutineScope) -> Unit` that takes only the activity. It reads the talk details from the intent on the IO dispatcher and fills the month, date, full date and time-zone fields in the session manager's time zone. It simply returns if the details or a scheduled time are missing. From Java this type is a `Function2` taking a continuation, which is what `launch` expects.

For events I pass a lambda that forwards each event to `ObserverDispatcher(this, 5).onEvent(event)`, since the dispatcher probably no longer implements the observer interface itself. This builds a fresh dispatcher for each event, so I need to make sure it keeps no state between calls. The import list changes to match. A test should pin down that the content view is set and the toolbar and submit button are wired. It should also check that the date fields are filled for both a talk time and a session-only time, that nothing crashes when the intent extra is missing, and that events still reach the dispatcher.